In the list-loading helpers, the SwipeRefreshLayout argument is called `layout`, while the same methods also take a `ListLoadLayout` named `loadLayout`. Readers confuse the two and can call the wrong one when editing `finishLoading`, `handleLoadError` or `handleLoadResult`. The swipe-refresh parameter should get a name that plainly says what it is. Behaviour must not change, and callers should need no edits.

Right now `finishLoading`, `handleLoadError` and `handleLoadResult` each take a `ListLoadLayout loadLayout` and a `SwipeRefreshLayout layout`. In `finishLoading` the code calls `showSuccess` on the load layout, then `setRefreshing(false)` and `setEnabled(true)` on the refresh layout. `handleLoadError` calls `setRefreshing(false)` on it. With one parameter called `loadLayout` and the other just `layout`, it is easy to mix up which object controls the spinner and which shows the success or failure views. I am renaming the refresh one to `refreshLayout` in all three signatures and at every use inside the bodies. That puts its role in the name and keeps the two layouts clearly apart.

This is only a parameter rename. Java callers bind by position, so no call sites change, and the method names, parameter order and types stay as they are. Renaming `loadLayout` instead would also work, but it is the vaguer `layout` that causes the trouble. The main risk is missing a use of the old name in a body, and in particular the part of `handleLoadResult` I have not gone through closely yet still needs a check. The compiler will catch any leftover `layout`. No new test is needed beyond the existing behaviour: the refreshing flag is cleared and the layout is re-enabled after a load.